When a wall photo is straightened, positions measured along the photo come out mirrored on the wrong side. Openings and floor steps on a right-side photo are placed from the wrong end of the wall. The "mais alto antes/depois" note for a step also flips wrongly. Positions should be measured from the wall's start as seen by someone facing that side.

Today positionAlongWall reads the photo offset from range.d on the ESQUERDO side and from range.e backwards on DIREITO. That assumes someone facing the wall from its right sees it run the other way. It is the opposite: from the right side the wall's start is on the photo's left, and it is the left side that is seen reversed. So I swap the condition, so that DIREITO maps to range.d + x and ESQUERDO maps to range.e - x. The higherSide choice in the step note follows the same orientation. "antes" must now go with crescente on the left side, not the right, or the note will contradict the corrected distance. I keep the comments in line with this.

The walls-reading test pins it down. A lone wall gets its right side photographed, and the door sits 1000..1900 from the photo's left. The test should now expect distanciaInicio near 1000 rather than 2100, with lado still DIREITO. Other tests that use left-side photos probably need a look as well.